The overlay service and the crosshair picker screens are full of redundant casts on view lookups and of fully qualified type names that the IDE and lint flag as noise. This clutters the code where the overlay menu, toggler and crosshair views are wired up, and hides the casts that matter. I want these warnings cleared so the lookup code reads plainly and real casts stand out. Nothing the user sees should change: the floating menu, toggler and crosshair must inflate and behave exactly as they do today.

In the service, the settings bubble, the toggler and the crosshair overlay are each built by inflating a layout and then fetching child views with findViewById. Most lookups carry an explicit cast to the field's type, such as SeekBar for sizeSeekBar and opacitySeekBar, Switch for rotate_switch and toggleSwitch, ImageView for crossHair, and even a cast to plain View for closeAll, downPointer, lefty, righty and tClose. The imageWindowParams field is also declared with the fully qualified android.view.WindowManager.LayoutParams. Lint reports all of these as redundant.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime: the compiler still inserts the checkcast at the assignment, so a mismatched layout element would fail at the same spot as before. Some lookups in the same block, like nextCross, previousCross, topy and largeLayout, already omit the cast, so this makes the code consistent. I keep the (LinearLayout) casts on inflater.inflate, because inflate returns a plain View and is not generic; removing those would not compile. That distinction is exactly what the cleanup is meant to expose.

For imageWindowParams I shorten the type to WindowManager.LayoutParams. That only compiles if WindowManager is imported in this file, which it probably is since the service talks to the window manager, but I still need to check the imports. The same two kinds of cleanup apply elsewhere: the crosshair picker activity assigns cs1 through cs22 with Button casts that can go, and the custom image screen declares mInterstitialAd with a fully qualified InterstitialAd name that can be shortened once the import is confirmed there.

There is no behaviour to change, so the check is that the project builds without these warnings and that the overlay still comes up. A useful smoke test inflates the setting menu, the toggler and the crosshair layout and confirms each field resolves to a non-null view of the expected type, for example that rotate_switch is a Switch and crossHair an ImageView, so that any layout id mismatch still shows up clearly.